The rating submit listener for series still uses the project's own scheduler wrappers, RxSchedulers and MainThreadSchedulers, for its rating network calls. Other listeners are moving to the standard RxJava 3 and RxAndroid schedulers. This one should do the same: post ratings on a background I/O thread and deliver results on the Android main thread, so threading is consistent across the codebase.

Right now RatingSubmitListener has two paths that call apiService.addRating with the type "serie". Each only runs when the auth token is non-null; otherwise it shows the review_require_login message. Both chains subscribe on RxSchedulers.io, a static field, and observe on MainThreadSchedulers.mainThread(). One hands the result to ReviewSubmitCallback and the other to RatingResultCallback. Related listeners such as EpisodeTypeClickListener, CommentActionClickListener and MenuClickListener are switching to Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this file on the wrappers would keep a dependency the rest of the code is dropping.

The fix is to swap the two imports and the four scheduler references. Note that io becomes a method call, Schedulers.io(), not a field. The token check, the "serie" argument, finalRate versus rate, and both callbacks stay as they are. I'm not wrapping the standard schedulers in a new helper, because the sibling files call them directly and matching them keeps things uniform.

One thing needs checking: that addRating returns an RxJava 3 type and that both callbacks implement the RxJava 3 Observer. Otherwise the subscribe calls won't compile. A test should confirm that with a token present, addRating is invoked and the callback gets its result on the main thread. It should also confirm that without a token, only the login message appears and no request is made.